The phonebook session code has casts written twice in a row, as in (Object[]) (Object[]) on each listener entry taken from the listeners vector, and (byte[][]) (byte[][]) on the contacts data coming back from a read. The same thing shows up in the phonebook event queue. These doubled casts do nothing, they trip compiler and IDE warnings, and they make readers wonder whether a different cast was meant. I'd like them cleaned up so every cast appears once, with no change in behaviour, locking or notification handling.

In PhonebookSession, each place that takes an entry out of the listeners vector casts the result twice. That happens in the notification loop under requestLock and listeners, in the subscribe path that updates an existing entry's mask, in the unsubscribe path, and in indexOfSubscriber. The read handler does the same with (byte[][]) (byte[][]) on result[0]. The outer cast applies to an expression that already has the target type, so the runtime does nothing extra, but the code looks odd and any warnings-clean build flags it. The cause is mechanical duplication. It is not a typing need.

I will keep one cast per site and leave everything else alone: the synchronized blocks, the entry[0]/entry[1] layout of subscriber name and Long mask, and the indexOfSubscriber lookup with equalsIgnoreCase. I considered switching listeners to a generic collection or a small entry class, which would remove the casts entirely. That touches more code than this cleanup needs, and the Vector-plus-Object[] shape is used in several places, possibly beyond this file too. So the narrow fix is the right size here. The autounboxing of entry[1] to long and the new Long(notifyMode) construction also stay as they are.

The same pattern is in Phonebook. Its event queue's pop casts events.elementAt(0) twice. The run loop casts the result of this.pop() to Object[], and that cast is probably redundant because pop appears to return Object[] already. Both belong in this cleanup. There is no behaviour to pin down with a new test. The existing subscribe, unsubscribe, notification-mask and read tests should pass unchanged, and a compile with cast warnings enabled should report none at these sites.